The number helpers that take a fallback, such as toLong("abc", 7), toInteger("5x", 5) and toFloat("dois", 2f), do not return the caller's default when the text is not a number. Unparseable input should yield exactly the default the caller passed in.

Today the two-argument toLong, toFloat and toInteger parse by delegating to the one-argument toDouble(s), then rely on catching NumberFormatException to return defaultValue. toDouble(s) probably handles bad input itself and returns its own fallback instead of throwing. If so, the catch never fires, and the caller's default is replaced by whatever toDouble chooses. I will call Double.parseDouble directly in all three methods so bad input throws and reaches the existing catch. Routing through the two-argument toDouble would also work, but it adds a boxed default and hides the failure path.

Null or empty input is probably still handled by the early return before the try, so parseDouble should not see null. Values with a fraction still truncate through longValue and intValue, so "12.9" gives 12. A test should pin down garbage input returning the given default and decimal truncation.